Name validation is not the same across the account-settings screen, the sign-up screen and the incomplete-profile screen. Each one applies a different text check to first and last names, so a name that one screen accepts can be rejected by another. The same name should get the same result on every screen. All three screens should check the allowed characters in a name with one shared rule.

In SettingsAccountTranslator, the first-name and last-name checks and isNameValid all use InputLayouts.isValidText as the extra character check after NameValidator.hasForbiddenChars. SignUpFragment uses InputLayouts.isSafeText for the same purpose, and IncompleteProfileFragment uses InputLayouts.hasValidCharacters. That is three different helpers for one idea. The screens probably disagree at the edges, so a user can pass sign-up with a name that the settings screen later flags with common_alert_last_name_check. I will route all three screens through InputValidator.isValidName. These screens already rely on InputValidator for the format, charset, blank and length checks, so it is the natural owner. I am not choosing one of the three InputLayouts helpers, because each screen would then still depend on a layout utility for a validation rule. I will keep the ordering in each screen: the format check first, then forbidden characters or the shared name check. In isNameValid, a null name still gives false before the shared check is called.

I also need to update the Javadoc on isNameValid, which names the old helper. Tests should confirm that the same set of names gives identical results across all three screens, that a null name gives false, and that names failing isValidName produce common_alert_last_name_check in settings and the matching first-name or last-name messages in the profile screen.